Lobby command processors return their status codes as bare integers: 0 for success and 1 for an unknown failure. The result is scattered magic numbers that are hard to read and easy to get wrong. Success and error statuses should come from one shared, named definition used across all processors.

RefreshServer has two return paths, and both hand `new LobbyCommandResult(0, new PuObject())` back after re-registering the SmartFox servers. One path is inside the conditional branch and the other follows the clear-and-add at the end. The same literal 0 appears in many sibling processors, and GetUserInfoList uses 1 for errors. Nothing ties these numbers to a meaning, so a reader has to guess. A typo would also go unnoticed.

I'll give the lobby utils package a small status holder named S, next to the existing command holder C. Each literal becomes S.OK, or S.UNKNOWN_ERROR where it is 1. Inlining comments, or leaving each class with its own private constant, would keep the codes scattered. The values must not change: S.OK has to stay 0 and S.UNKNOWN_ERROR has to stay 1, because clients read the wire status. That includes the "status" field that GetLasetSessionInfo sets by hand. A test should assert that both paths of RefreshServer still report status 0.